When a photo comes back from the camera only as a content URI, with no file created locally, the album image upload is silently skipped and falls into the else branch. Such camera images should be converted and uploaded to the album like file-based ones.

Today the camera result handling in AlbumFolderFragment starts ImageConvertTask only when createdFile is non-null. doInBackground then reads createdFile's absolute path and hands it to Tools.convertToBase64. Some camera flows probably leave createdFile null and give us cameraPickUri instead. In that case we never start the conversion and go down the else path, so the user's photo is never uploaded.

I plan to widen the start condition to createdFile or cameraPickUri. In doInBackground, when createdFile is null, I load a Bitmap with MediaStore.Images.Media.getBitmap through App.app's content resolver. I write it out with Tools.convertBitmapToFile and base64 its path. That reuses the existing file-based conversion rather than adding a second bitmap-to-base64 path. On IOException I log the error and return null, so onPostExecute has to cope with a null result, and that still needs a look. A test should show that a URI-only camera result reaches the upload, and that a file-backed result behaves as before.